The trading context's accessor for per-key row stores is named getPanel, yet what it returns is a data store that callers upsert, clear and search rows in, not a UI panel. The name misleads readers. The accessor should carry a name that says what it returns, and every caller should use it.

In SearchTask, each money-transfer JSON object becomes a MoneyTransRow. It is pushed into the shared store by casting panel.windowManager to BrariZoContext and calling getTradingContext().getPanel(TradingTableRegistry.MONEY_TRANS_KEY).upsertRow(cm, false, false). Nothing about that object is a panel: callers use upsertRow, clearRows, findRow and fireDataChanged on it. The context already exposes getMasterStore for master data, so getDataStore matches that naming better than keeping getPanel or giving it some other UI-sounding name. Here the fix is purely a rename of the call. The key and the upsertRow arguments stay the same, so behaviour should not move.

The rename only compiles if every caller changes together. That covers CashWithdrawListPanel, CashCollateralWindow, NegDealListPanel, the order and portfolio tasks, RefreshDialog and MatrixOrderPanel. Other methods such as the context's setGroupKey and selectOrder and the gateway's isPermitted are being renamed in the same pass, and those callers need the same check. Afterwards, a search for leftover getPanel calls on the trading context should turn up none. A test should confirm that a searched money-transfer row still lands in the MONEY_TRANS_KEY store.